Across the view models and activities, API calls are written with throwaway locals, redundant `as View` casts and vague names such as `i`, `mylist` and a misnamed lambda parameter. This makes the code harder to read and review. I want it tidied up, with no change in behaviour.

Right now `callFoodItemApi` in FoodItemViewModel stores `apiInterface.foodList(hashMap)` in a local `call` and passes that to `callApi` together with `pullToRefresh`. Its doc comment refers to "callApi's last parameter", which is imprecise. The same throwaway local shows up in InquiryViewModel. The fix here is to inline the request into the `callApi` argument. That keeps the evaluation order and the arguments the same: the map still goes through without `Util.addDefaultParams`, and `pullToRefresh` still goes through unchanged. I also want the comment to name `isPullToRefresh` rather than a position. That name should be checked against `callApi`'s real signature before I rely on it.

This is a readability pass, so nothing observable may change. Other files get the same kind of cleanup. OfferListActivity drops the redundant `as View` casts and renames `i` to `isCartItemReplace`. SearchActivity renames `mylist` and fixes the lambda parameter in the add-to-cart callback that was misleadingly called `restaurant`. Existing behaviour checks should still pass. A test could confirm that `foodList` is still called with the caller's map untouched and that the pull-to-refresh flag reaches `callApi`.